The navigation lambda for the settings and savedcmd routes calls two separate, oddly named entry points, dialogs.SettingsRoute.content and l.m0.e. Both screens should be reached through one clearly named home, the same one NavHostBuilder uses, so the two route paths stay consistent and readable.

Right now NavComposableRouteLambda branches on kind. Kind 0 casts the composer to t0.r_2 and calls SettingsRoute.content with flags 0, the nav controller and the host. Every other kind makes the same call to m0.e. Each branch then returns h5.m_2.a. DpiScreens already has primaryContent and secondaryContent with the same (changed, nav, host, composer) shape. I'm moving primaryContent off its delegation to SettingsRoute.content so that it does the settings composition itself through v4.SettingsPanels.settingsRoute and sets its own restart handler. That makes DpiScreens the one place both routes live. Keeping SettingsRoute and m0 as a second path would let the two drift apart.

So I'll point case 0 at DpiScreens.primaryContent and the default case at DpiScreens.secondaryContent. I'll drop the dialogs.SettingsRoute and l.m0 imports, add app.dpi.DpiScreens, and update the comment. Arguments, flags and the return value stay the same. The controller field is a g4.w_2, while the DpiScreens methods take g4.AppViewModel, so I need to confirm w_2 is assignable there. SavedCmdComposable is also moving its call to a named MainScreen.main. I should check that nothing else still calls SettingsRoute.content or m0.e. A test should show that kind 0 draws settings, that any other kind draws the savedcmd ExportPanel, and that recomposition still works after the restart handler moves.